The database layer hands out its observable query results under several different stream types. The song, author, folder, history, search and playlist queries all use one type. Presenters and repositories that pass these results on declare others: some unclear short names, plus separate one-shot and completion types. Callers end up mixing incompatible types and converting between them. That makes the presenters harder to read and easy to mismatch. The wanted outcome is one shared observable type for every continuous database query and one single-value type for one-shot results. Emission behaviour should stay exactly as it is today.

Today `DbInteractor` declares every observable query as `Flow<...>`. That covers `loadSongsByLang`, `loadTopSongs`, the author-list builders behind `createAuthorsListFlow`, `loadAuthorSongs` and `loadAuthorSongs2`, `loadFolders`, `loadHistory`, the song-list builders behind `loadSongs`, `search`, `loadUserSongs`, `observeFolders`, `observePlaylistItems` and `loadSongForAuthors`. The private `dbTask` field is also a `Flow<LoadState>`. Almost all of these are built through `DbTaskFactory.observe` or `observeWithArgs` and tied to an `AsyncResult` signal, so a query re-runs when its signal fires.

The trouble is at the consumers. `BaseAppListPresenter` and `AuthorSongsPresenter` hold these results as `Flow`. `LetterFilterPresenter2` exposes them as `hj`, whose meaning is unclear from the name. `StorageListProvider` uses `ResultStream`, and `DetailPresenter` uses `ValueStream` with `Streams.map`. On the one-shot side, `SongTaskService` and the count presenters return `lj`, `LangsRepository` returns `AsyncValue`, and `FolderRepository2` already uses `Single` for some methods next to `Observable` and `Completable`. Several names describe the same concept, and nothing in the signatures makes it obvious which ones line up.

I want the continuous database queries to share one name, `ObservableChain`. One-shot results should settle on `Single`, which `FolderRepository2` already uses, and completion-only results go to `Subscribable`. I considered keeping `Flow` and renaming everything else to match it. But the presenters already lean on `SequenceExtensionsKt` helpers, and `ObservableChain` is the type those chain through, so I'm aligning with that. Wrapping or converting at each call site would leave the confusion in place. The return types of `DbTaskFactory.observe`, `observeWithArgs` and `createConstant` need a look to confirm they already produce `ObservableChain`. If they don't, their declarations must change too, and not just the annotations here.

In this file the change is purely to declared types. The bodies stay as they are: the signal wiring, the argument lambdas reading `appPreferences.selectedLanguages(true)`, and the worker choice. That includes `observePlaylistItems` reading on `taskRunner` rather than `selectWorker()`. The edge cases are `search`, which merges pages and passes a null page on as null, and `loadSongForAuthors`, which builds its trigger from `songGuidSignal.filter(...)`. Those intermediate operators must still type-check against the new type. The `when` branches in `createAuthorsListFlow` and `loadSongs` must all return the same declared type, so I'll change every private builder together.

Beyond this file, the consumers need matching changes. That means the presenter fields and getters and `StorageListProvider` with its `CountPresenter` implementation. `DetailPresenter.observeLabels` should switch to `SequenceExtensionsKt.map`. `LetterFilterPresenter2` keeps calling `FlowExtensionsKt.map`, and I still need to check that helper accepts and returns the new type. `SongTaskService`, `FileActionPresenter`, `LibraryTaskPresenter`, `LangsRepository` and `FolderRepository2` move to `Single` and `Subscribable`. Any remaining callers that still expect the old names will fail to compile, and I'll go through those one by one.

For tests, the main proof is that everything compiles with no casts. Beyond that I'd pin down behaviour. A query such as `loadHistory` should emit once on subscription and again each time `songsSignal` fires. `search` should still merge pages and forward a null page. `loadSongForAuthors` should react only to its own song guid. `CountPresenter.loadStorageItems` should still yield its record paired with zero. `observeLabels` should still emit the song-count line, a newline, then the accord-count line.